The FIO domain confirm screen's view model does not build against the libraries the app actually ships. Its routing, RxJava scheduling, binding commands and logging come from classes under a package named `unnamed` instead of ARouter, RxJava 2 and the MVVMHabit framework that the other view models are being moved onto. I want this screen to use those same libraries so the module compiles and behaves like its neighbours. Registering a domain, loading the FIO balance and loading the recommended fee should work exactly as they do now.

Right now the view model gets ARouterNavigator, AndroidSchedulers, BindingAction, BindingCommand, IoSchedulers, Logger and Observable from a package called `unnamed`. It is unclear what those types are meant to be, but each one matches a real API: ARouter's launcher, RxJava's android and io schedulers, MVVMHabit's binding commands, and MVVMHabit's KLog. The same switch is being made in the wallet asset item, the NFT detail screen and the web3 dApp view model, so this file would be left inconsistent if it kept the old imports. It would probably also fail to resolve them.

The fix is to import the real types and rename the call sites. ARouterNavigator.getInstance() becomes ARouter.getInstance(). IoSchedulers.io() becomes Schedulers.io(). Logger.d becomes KLog.d. AndroidSchedulers, BindingAction, BindingCommand and Observable keep their simple names and only their packages change. I could instead keep thin local wrappers with the old names and forward them to the libraries, but nothing in this screen needs that extra layer, and the sibling files call the libraries directly. CoinRepository is not part of this, so its import stays where it is.

Behaviour has to stay the same in all three flows. In the register flow, Observable.just(1) still subscribes on the main thread and observes on the io scheduler. The map still wraps App.fioRegDomainTx in runCatching and logs either the result or the exception message with TAG. On a non-empty result, the subscriber still builds "/main/fio_names" and navigates to it. FioNamesActivity relies on that path to reload its names in onNewIntent, so the route string must not change. loadBalance and loadFee have the same shape. loadFee still calls buildMobileRequest on the io thread right before App.getRecommendFee, as its comment says.

A few edge cases need a check. The error consumer passes a Throwable straight to KLog.d(e), and the success paths call KLog.d(TAG, message). I need to confirm that KLog offers overloads that accept both forms; the other files already call KLog.d(e), which is some reassurance. I should also confirm that the project depends on RxJava 2's io.reactivex packages and not RxJava 3. If BindingCommand and BindingAction keep the same generic signatures and lambda shapes, the command fields in this class compile unchanged. The module's build file probably needs ARouter, RxAndroid and MVVMHabit on its classpath, if it does not already get them through the base module.

Beyond a clean compile, a test should pin down three things. A successful fioRegDomainTx with a non-empty result navigates to "/main/fio_names", and an empty result does not navigate. A thrown exception in register, balance or fee is caught by runCatching and logged, and does not crash the stream. The network calls run on the io scheduler, not the main thread. Swapping in trampoline schedulers and a mocked App layer is probably the easiest way to check all three.